In the self-service card loss report dialog, the company-type field shows the cardholder's name instead of the card's company type. Separately, if sending the SMS code fails or throws, the "get code" button can stay unusable, so the user cannot try again. Both should behave correctly.

When CardDetailHandler receives the card, it fills compTypeView from card.getHolderName(). That is a copy-paste slip: the holder name ends up in two views and the company type never appears. CardInfo holds a compType field but has no getter for it, so I need to add getCompType() there and use it for compTypeView. The SMS path has its own flaw. SendCodeErrorCallback2 passes onFailure's errorCode straight through as msg.what. Only codes 1 and 2 re-enable the button and clear codeSent. onException posts 202, which only shows a toast. Any other failure code, or any exception, leaves the button dead.

I could add more cases to the handler for every code the server might return. It is simpler to have the callback always post 1 on failure and 2 on exception, since those cases already do the right recovery. The comment on cases 1 and 2 then needs rewording. For a test, I'll press send before the phone has loaded so the request fails. I'll wait until the button is clickable again, assert comp_type reads "03", and then finish the normal loss report.